The data classes under the database package (filters, transitions, MVs, effects, fonts and others) each carry their own copy of the same SQLite setup: a database version, an open helper built in `initilize(Context)`, an empty upgrade hook and, in some of them, a `close()` method. Only the file name and the table definition really differ. This duplication makes the classes tedious to maintain and easy to let drift apart. I want that shared lifecycle defined once. Callers, the database file names and the table schemas must stay exactly as they are today.

Today `FilterData` holds a private `SQLiteOpenHelper mOpenHelper`. Its synchronized `initilize(Context)` lazily builds an anonymous helper on the application context, with `DB_NAME` "filter.db" and `DB_VERSION` 1. `onCreate` runs a CREATE TABLE IF NOT EXISTS statement, and `onUpgrade` does nothing. A synchronized `close()` closes the helper and nulls it. `TransitionData`, `MVData`, `EffectData` and `TTFData` repeat the same pattern with their own names and columns. Since each class's real content is only its file name and its create statement, I am pulling the lifecycle into an abstract base, `TableData`. It takes the database name in its constructor, and each subclass supplies `getCreateSql()`.

I prefer this to a single shared helper or one combined database. Every class keeps its own file, so existing installs keep their data untouched and the singletons' private constructors simply pass `DB_NAME` to `super`. The base has to preserve a few things exactly. It must keep version 1 so no upgrade path fires on existing files. It must keep the `initilize` spelling and the `close()` signature, because callers probably use those names. It must keep the synchronized, idempotent creation on the application context. `FilterData` loses its own `close()`, so the base must provide one. Classes like `MVData` may not have had one before, which is harmless. The query methods in each class still reach the database through the helper, so the base probably needs a protected accessor, and I have to check each class's remaining methods against it. `TTFData` still imports `SQLiteDatabase`, so its other code probably uses it directly and needs a look.

A test should open each store fresh and confirm the table has the same columns and primary key as before. It should also check that an existing version-1 file opens without triggering an upgrade, and that close followed by re-initialization works.